The calendar-set entity fields have misleading names that don't match the database columns they map to. CalendarSubSet's `name` is stored in `service_id` and its `sortOrder` in `color`, and similar mismatches exist elsewhere. Callers such as the Google calendar selection screen read as if they set a display name and a sort order, which invites misuse. Field names should match what is actually stored.

In the Google calendar selection fragment, adding a calendar builds a new CalendarSet and CalendarSubSet. It assigns `cid.type.value()` to `name` and 0 to `sortOrder`. The existing-set path builds a CalendarId from `subSet.name`. The DAO comment states the true mapping: `name` goes to `service_id`, `sortOrder` goes to `color`, and `setId` goes to `calendar_set_id`. So this code stores a service type and a colour under names that suggest a label and an ordering. Behaviour is correct; the names are wrong. Keeping the column names as they are and renaming the fields in QuatefenContract to `serviceId`, `color` and `calendarSetId` fixes the confusion in one place, rather than adding comments at every call site.

Because this is a pure rename, the values must stay the same. The fragment still writes the service type and 0, and `CalendarId` still receives the same string. Every reader and writer must move together: CalendarSubSetDao, CalendarSubSetTagDao, CalendarDatabaseHelper2, and probably CalendarSetUtil and any other user of these fields, which still needs a look. A test should round-trip a CalendarSubSet through the DAO and confirm that `serviceId`, `color` and `calendarSetId` land in their columns and read back unchanged.